The settings flows have no coverage for on-device models. From the chat screen, a signed-in user can open the model pill, choose to run a model on the device, see the catalogue, fetch a model and then delete it again. Nothing checks that this path works end to end against the stub backend. A test should walk it and confirm that after deletion the model no longer offers "Load". The existing profile test also taps "Switch" by text alone, and that tap needs to stay reliable as the screens gain more text.

The profile test currently calls waitFor("Switch") and then tap("Switch"). Both probably match on text alone. If the screen holds more than one node with that text, for example a label next to the actual button, the tap can become ambiguous or hit the wrong node. I am narrowing the matcher to hasText("Switch") and hasClickAction(). I wait up to 20 seconds, idling, until that node exists, and then fire the OnClick semantics action. This is the same pattern the test already uses for "Edit". I do this instead of reaching for an index because the clickable constraint says what I mean.

For the new test, I point rai.models.url at the backend's models/ path. That way downloads come from the stub's model files. The shared class setup in Start will set the same property, so other tests get it as well. On a phone the catalogue probably depends on device memory. hostApp will register 8 GB total and 4 GB available through the ActivityManager shadow, so models are not filtered out as too large.

The model pill's label is whichever model is currently chosen. I can't hard-code it, so I build an or-matcher over the ChatModel entries' labels, combined with hasClickAction(), and click the first match. Next I click the clickable "Run a model on this device" entry, matching on substring. I wait for QWEN35_2B, press the first clickable "Get", and wait for "Load" to appear, which means the download finished. "Delete" is tapped twice: once on the row, and again after the "Delete QWEN35_2B?" confirmation appears. The test pins down the end state: within 20 seconds no node with the text "Load" remains, which means the downloaded file really is gone. It does not only check that the dialog closed.